When the chat's MQTT channel delivers a message of type "message", a new message in the conversation, its data is left unread and comes through as null. Those payloads should be parsed into a real message body, so new conversation messages pushed over MQTT can be shown.

MqttMessageData's Deserializer reads the "type" field and maps it to a target Type. Today it knows "callbackSession", which goes through CallbackSessionDeserializer().type, plus "callbackAgainButton" as ButtonData and "callbackUnreadMessage" as UnreadMessageMqttData. Any other type falls to the else branch and yields null, so the data is never deserialized. A "message" payload is dropped that way.

I'll add a "message" branch that resolves to MessageBodyDeserializer().type, the same pattern used for the callback session. I'm reusing that existing deserializer's type rather than pointing at a concrete class because message bodies are probably polymorphic, and that deserializer already knows how to pick the subtype. I'll also update the KDoc. Unknown types must still come out as null. The code that consumes MqttMessageData probably needs a look so it handles a message payload. A test should feed JSON with type "message" and check that data is a parsed message body, and that an unknown type still gives null data.